The option beans in this bean package implement an interface named only `b_2`, from an unclear `c.e.a.c.a` package. That name says nothing about its purpose. I'd like them to refer to the wheel picker's text-provider contract by its real, readable name, so it is clear these beans supply display text for picker wheels.

Right now DataSelectOptionBean and its nested YearItem and YearList all implement `b_2`, imported from `c.e.a.c.a`. The class comment also says "implements b_2", so a reader can't tell what the contract is for. The same import appears in BasicsInfoBean's SchoolRankSelect. Going by how these beans are used, `b_2` is probably the wheelview library's TextProvider. So the fix is to import `com.github.gzuliyujiang.wheelview.contract.TextProvider` and implement it on all three classes. I'll keep the fields, the select flags and the lack of Serializable exactly as they are, and update the class comment to name TextProvider. Other option beans could be wrapped behind a local interface instead, but the picker expects the library type directly, so implementing TextProvider avoids an extra adapter layer.

BasicsInfoBean.SchoolRankSelect needs the same swap to stay consistent. I still need to check any remaining `b_2` references elsewhere, and confirm that each existing text method's signature matches TextProvider's method. If it doesn't, these classes won't compile. A test should pin down that each bean can be handed to the wheel picker as a TextProvider and shows the expected text.